The customer-service chat page opens over plain HTTP from the "My" page's online-service entry, via WebActivity, and from many other screens across the app. The page should load over an encrypted connection everywhere it is reached, so chat traffic is protected and isn't blocked on devices that refuse cleartext.

In MyResourcesModel, the online customer-service branch records the "me_pt_ser_button" tracking event and then starts WebActivity.newInstance with a hard-coded plain-http chat URL and the title "客服". The same literal is copied into many other click handlers, such as the bad-assets screens, the agent page, the house-detail views and the IM list. Some copies carry a different id parameter. The fix is only the scheme: switch each copy to https and leave the host, path, query and title as they are. Pulling the URL into one shared constant would stop the copies from drifting, but the copies don't all share one id. I keep this to a scheme change and leave consolidation for later.

Every copy has to change together. I still need to search the rest of the project for any remaining http chat literal. A test, or at least a manual check, should confirm that each entry point opens WebActivity with the https address and the same title. It should also confirm that the tracking call still fires before the chat page opens.